When this screen reads the saved ICCID count and the saved ICCID entries from shared preferences, it converts values to strings that are probably already strings. The conversions add noise to the reading code in two places. I'd like that code to read cleanly without them, with no change in how duplicates are detected or how the stored list is displayed.

In two places this activity reads preferences through SharedPClass.getParam and calls toString() on the result. One is the duplicate check after a "200" state. The other is the method that builds the matchInfoData list. In both, "iccidList" is parsed with Integer.valueOf and each "iccid"+i entry is read into a String. Integer.valueOf has no Object overload, so for the code to compile without the call, getParam must already return String. That needs a quick look at its signature. If so, toString() on a String just returns the same object and is redundant. I will drop it at all four call sites and not add casts or wrapper helpers.

One behaviour differs only when a value is null. Before, toString() threw a NullPointerException. Now Integer.valueOf(null) throws a NumberFormatException instead, and a null storedIccid still fails on equals. The existing comment already says "iccidList" must hold a decimal number, so I leave that contract alone. Other uses of getParam in the project may carry the same redundant call and are worth checking. A test should pin down two things. With a count and entries stored, the duplicate check still matches an identical ICCID. The built list still contains each stored ICCID under "text0" in order.